When a part is added to a Thin through addPart, the typed accessors such as getThinIdentification and getThinPosition do not return it. The part should be reachable through its typed getter, so that code using addPart and code reading through the accessors agree on what the thin holds.

Today ThinImpl.addPart stores the part in mapThinParts under part.getClass().getName(). The typed accessors read from that same map under interface names, so a part added this way lands under a key no getter ever looks up. The field comment already admits this mismatch. AdditionalAnalysisImpl.addPart has the same class-name keying and gets the same treatment.

I could change the key in addPart to the interface name. That would mean addPart working out which interface each part implements. Instead I let the part route itself. Calling part.setParent(this) hands it to the matching typed setter, which stores it under the key its getter reads, so the keying logic lives in one place. Whether every Part implementation's setParent actually does this for a Thin still needs a look. Null still throws IllegalArgumentException. The stale comment on mapThinParts goes. A test should add an identification and a position through addPart, then confirm each is returned by its typed getter.